The primitive descriptor class in this module, and the serializers that build on it, implement internal interfaces with cryptic single-letter members (a, c, d, e, f, g, getKind) instead of the real kotlinx.serialization API. Because of this, they cannot be passed to real encoders and decoders or used anywhere a SerialDescriptor or KSerializer is expected. Make PrimitiveSerialDescriptor a proper SerialDescriptor with a PrimitiveKind, so that code built on the library can use the primitive serializers directly.

Today PrimitiveSerialDescriptor takes a serialName and a kind of an unclear type vq5, exposed as @JvmField fields, and implements ve6 through methods named a, c, d, e, f, g, getKind and isInline. From their bodies these look like serialName, isNullable (false), elementsCount (0), element name, element descriptor, element optionality and kind. I am mapping each one onto the SerialDescriptor member it matches. Pure renaming won't do, because the library interface expects properties. So serialName and kind become override vals in the constructor, and isNullable, elementsCount and isInline become property getters that still return false, 0 and false. Implementing SerialDescriptor from outside the library needs an opt-in to SealedSerializationApi.

The real interface also has getElementIndex and getElementAnnotations, which ve6 probably did not have. A primitive has zero elements, so I make them throw the same IllegalStateException with "Primitive descriptor does not have elements", like getElementName, getElementDescriptor and isElementOptional already do. I keep the kind typed as PrimitiveKind, not a general SerialKind, so the constructor only accepts primitive kinds. hashCode and toString stay the same, and so does the block between the hunks.

Callers have to follow. StringValueSerializer now builds the descriptor with PrimitiveKind.STRING and implements KSerializer, which means it also needs deserialize. NothingSerializer moves to NothingSerialDescriptor in the same way. Any other users of yq5/ve6 probably need a look too. A test should check that the string serializer's descriptor reports "kotlin.String", STRING kind, zero elements and not nullable. It should also check that every element accessor throws IllegalStateException, and that a string survives a round trip through a real format.